When the cloud menu sign-out is confirmed, the code builds its completable and error handler from classes in the Crashlytics and Firebase internal packages, told apart only by numeric mode arguments. The same pattern appears in the auth, backup and product-selection code. The sign-out flow should use the app's own readable types, so it can be understood and maintained without relying on a third-party library's internals.

Today, when `confirmed` is true, CloudMenuCallback wraps `a_2(23)` from the Crashlytics send package in a `CompletableCreate`. It passes one `ActivityAction(baseActivity, 0)` into both handler slots of `subscribeCompletableWithHandlers`, with `a_2(28)` as the last argument. Neither the class name nor the numbers show what the code does. Mode 23 acts as the on-subscribe that signs out. Mode 28 is a general handler whose behaviour depends on its integer. AuthPresenter and AuthCallbackHandler repeat the same pair, and BackupSettingsFragment, BackupActionListener and TovarSelectResultCallback each use one of the two, so the change has to cover all of them together.

I'll use a dedicated `SignOutOnSubscribe` with no arguments for the source. For the last argument I'll use `MultiModeHandler(28)` and keep the mode number, because that class probably still serves other modes elsewhere; splitting it up is a bigger job. The `false` branch stays a no-op. A test should confirm that confirming still signs out, and that both the completion path and the error path reach the `ActivityAction` that resets permissions and opens AuthActivity.